The question-loading and checkbox-handling code in this fragment uses confusing local variable names. In the three loops that copy single choice, multiple choice and true/false items, each new bean is stored in a local variable named exactly like its class, `QuestionSampleBean`, which hides the type and makes the code hard to read. The checkbox handler calls its StringBuilder `stringBuffer`, which suggests the wrong class. Please tidy these names to match the cleanup under way in the sibling fragments. Nothing the user sees should change: the merged question list and the saved "UserFour" answer must stay exactly as they are.

Right now the success path parses the response into `questionBean` and then runs three loops over the choice, multiple choice and true/false lists. Each loop builds a new bean, copies the fields across and appends it to `QuestionSampleBeanlist`. Every loop declares the bean as `QuestionSampleBean QuestionSampleBean`. Java accepts that, because `new QuestionSampleBean()` is read as a type. But in expression position the simple name now means the variable, not the class. A reader has to work out which one each `QuestionSampleBean.` refers to, and any later static call on the class inside those loops would quietly bind to the local instead.

The checkbox listener has the opposite naming problem. In each of the four branches for `R.id.cb_1` to `R.id.cb_4`, the builder is a `StringBuilder` but is called `stringBuffer`. That points at a different JDK class with different threading semantics. The sibling fragments are being moved to `sb` for the same kind of builder, and `FragmentFive` is renaming its JSON object to `jsonObject`. So I'm following the same convention here and calling the builder `sb` and the bean `questionSampleBean`.

I'm keeping this to a pure rename. The four checkbox branches are identical. Each re-reads cb1 to cb4 in A-to-D order, prefixes every letter after A with a comma, strips one leading comma with `replaceFirst("^,", "")`, and commits "UserFour". It's tempting to fold them into one helper or to drop the id checks entirely. The three copy loops could also share a mapping function. I'm not doing either now. Restructuring would mix behaviour risk into a readability change, and the matching sibling edits are also rename-only, so the fragments stay parallel. That cleanup can follow separately.

I'm also leaving `QuestionSampleBeanlist` alone, even though its capitalisation is just as odd. It is probably a field that other parts of this fragment read later, such as the code that fills the view and saves the correct answer. Renaming it would spread the edit well beyond these blocks, and I'd want to check every reference first.

The edge cases all concern keeping behaviour identical. The order of the merged list must not move: single choice first, then multiple choice, then true/false. The comment above the loops warns that later index-based lookups depend on that order and on what the list already held. True/false beans must still copy only A and B and leave C and D unset. Within each loop, the setters keep their existing order, which differs slightly between loops but has no effect. For the checkboxes, every appended fragment and the `String.valueOf(sb)` conversion stay as they are. So B and D alone still save "B,D", all four save "A,B,C,D", and clearing every box saves "". Before finishing, I'll search the file for any remaining `stringBuffer` or variable-position `QuestionSampleBean` uses that I missed.

A test should pin down the observable outputs, not the names. Given a response with a known number of items in each of the three lists, it should check that `QuestionSampleBeanlist` grows in the expected order with the expected fields. It should also check that true/false entries have null C and D answers. For the listener, checking each combination of boxes and asserting the stored "UserFour" string would cover the comma handling and the empty case.